Several core types and helpers in this code still carry short, meaningless names such as s65, dp3, mx1, ho4 and q70. The update download path, the job-replacement logic and the run-blocking bridge are hard to read, because you cannot tell from a call site what a type is or what a helper does. The comments have the same problem, since they repeat those opaque names. These should carry descriptive names everywhere they are used, in code and in comments alike, so that maintainers can follow the download, verify and launch flow. Behaviour must not change at all.

In this class the update download asks AppUpdateManager.createRequest for a response and gets back a dp3. It checks the status field d against 200 and reads a body of type mx1 from field l. It then streams the body through s65.W into update.part.apk, sets the stage to VERIFYING with a compare-and-set loop, and calls s65.u0 to check the part file. Elsewhere in the same class, s65.q0 launches the replacement job and s65.p0 and s65.t0 drive the blocking bridge. An ho4 object handles the interruptible thread state, and a q70 stands for a job that completed exceptionally. None of these names says anything, and the comments quote them back, so the meaning has to be rebuilt from context each time.

The need is readability, not a bug. I want names that describe each role. dp3 becomes HttpResponseBase, because it carries a status code and a body. mx1 becomes ResponseBody, because it exposes m().O() to get an input stream. s65 becomes CoroutineBuilders, because its q0 and p0 take a scope, a context and a start mode and launch coroutines. ho4 becomes InterruptibleThreadState, given its static AtomicIntegerFieldUpdater l and the state machine over 0, 2 and 3. q70 becomes CompletedExceptionallyState, because the code throws its field a.

I could add thin wrapper classes with good names and leave the old types in place. That would leave two names for each concept and add indirection for no gain. A true rename keeps call shapes, field names (d, l, k) and method names (W, u0, q0, p0, t0, n) exactly as they are. Only the type identifiers change, and the risk stays minimal. I deliberately leave the single-letter member names alone; renaming them is a separate, larger job.

Behaviour has to stay identical. The 200 check, the null-body IllegalArgumentException, the rethrow through n85.j, the CAS loop that copies ChinaUpdateState with UpdateStage.VERIFYING, and the getAndSet(null) on jobRef all stay put. The same holds for the loop that installs the new job, the `if (false) throw (InterruptedException) null` oddity, and the instanceof check before JobStateHelpers.G. The comment that describes VERIFYING being set before verification also has to name the new helper, or it goes stale.

Every other file that references these types must change in the same step, or the build breaks. ScopedRunner's input field becomes a ResponseBody. UpdateFiles' Javadoc names CoroutineBuilders.W and u0. ActionContinuation and TaskRunnable call CoroutineBuilders.q0. ComposableSwitchLambda uses CoroutineBuilders.d0, and its fill type there becomes PathFillType.a. More files probably reference s65, mx1 and the rest, so I will search the whole project, including comments and string mentions, and not trust only the call sites I already know.

Testing should pin down that nothing moved. The project has to compile cleanly. An update-download test should show a 200 response writing the part file, then reaching VERIFYING, then producing update-<version>.apk. A non-200 status should still raise "Update download unavailable". In the blocking bridge, an exceptionally completed job should still rethrow its cause. Job replacement should still cancel exactly one old job.